MyBaseFragment has several small readability problems that make it harder to maintain. onCreateView stores the inflated view in a temporary before returning it. The axis formatter keeps an intermediate Float that serves no purpose. The chart-data loop uses Hungarian-style names such as mFormat and mHTR, which suggest fields even though they are locals. The history-loading callback copies its result into an underscore-named alias. I want these cleaned up with no change in behaviour.

This is a behaviour-preserving tidy-up. In onCreateView, the inflated chart_spec_v layout is assigned to a local and returned right away, so I can return the inflate call directly. In the value formatter, a Float is built from value only so that intValue() can be called on it. Chaining Float.valueOf(value).intValue() gives the same index and throws the same exceptions inside the existing try. In the x-axis builder, mFormat and mHTR read like member fields, which is misleading for locals. I'm renaming them to dateFormat and record. The SimpleDateFormat construction stays the same, and so does passing the long time to format, which the comment says is read as epoch milliseconds.

In the result callback, _list is just an alias for result. I'll use result directly in the null/size check and in the save and drawChart calls. The empty-or-null path still falls through to hideProgressbar. I'm not going further, for example replacing size() != 0 with isEmpty() or passing a Locale to SimpleDateFormat. The first is fine but optional. The second would change output, which is out of scope for a rename-only pass. All the renames are local to their methods, so nothing outside needs updating. No new test is really needed. The existing chart behaviour should stay the same: the same x-axis labels, and saving only for non-empty results.